Order prices in the exchange code are handled as plain strings and re-parsed into decimals wherever they are used, for example when working out how much quote currency a buy or limit order locks. The order model should carry prices and average prices as exact decimals and the order status as a typed value. Then the lock amounts and the order list work on real numbers and known states rather than unchecked text.

Today ExchangeTradeViewModel wraps order.price in a new BigDecimal each time it works out a lock. A buy multiplies price by quantity and rounds HALF_UP to the price's scale, calling BigDecimal(order.price) twice. The limit branch further down multiplies price by quantity with no rounding. Once ExchangeOrderBean declares price as BigDecimal, these constructor calls no longer fit the field type. I use the field directly, calling multiply and scale() on it. The scale still comes from the price as parsed, so the worked example in the comment (0.125 × 2.5 → 0.313) should still hold. That is true only if deserialization keeps the trailing digits the server sends, which is worth checking.

Quantity and amount stay strings, so I leave BigDecimal(order.quantity) and BigDecimal(order.amount) alone. Other places that read price, average_price or status need a look, since they probably still treat these as strings. The order list adapter already expects a typed OrderStatus and a nullable BigDecimal average_price. A null price would now fail at multiply rather than in the constructor. A test should pin the HALF_UP buy lock amount and the unrounded limit lock amount.